The anchor video adapters (AnchorMiniAdapter and AnchorVideoAdapter) explicitly cast the result of helper.getView(R.id.item_index_item) to FrameLayout, even though the call already returns the requested type. The redundant cast adds noise and lint warnings. It should go, with behaviour unchanged.

In AnchorMiniAdapter's convert logic, the item container is fetched with helper.getView(R.id.item_index_item) and cast to FrameLayout. Its layout params are then set to itemSize for both width and height, and it is styled further on Lollipop and above. A few lines earlier, the same method assigns helper.getView(R.id.item_private) straight to an ImageView with no cast. That probably means the BaseViewHolder getView is generic and infers its return type from the assignment target. The FrameLayout cast is therefore redundant: the IDE flags it, and it reads inconsistently next to the uncast calls.

I'll drop the cast and let inference do the work, matching the ImageView line. The runtime effect is identical, because the generic method still performs an unchecked cast. A wrong view type would still fail with a ClassCastException, only now at the assignment. AnchorVideoAdapter has the same pattern for item_index_item, so I'll fix it there as well. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.